The device control screens set their header title with a bare -1 as the second argument. Readers cannot tell that this means a white title, and it looks like a "none" or "default" sentinel. The call should state the intended colour plainly, with no change to what appears on screen.

In this fragment, when the device has an alias, the title is set to the room name, a hyphen and the alias, and the colour argument is the literal -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the intent is probably a white title, but the literal hides that. I'll pass Color.WHITE and import android.graphics.Color. The compiled value is identical. Even if setTitle happens to treat -1 specially, it still receives the same number, so behaviour cannot change. I'd rather not add a local constant, because the platform already has a named value.

The same literal appears in many sibling device-control fragments, and each needs the same edit and import so none is left with the magic number. The title text, the null-rname case that prints "null", and the centring code stay as they are. A test only needs to confirm that the title still renders white with the same text.